Reading values out of a JsonWrapper in Kotlin is clumsy. Every typed read is a getter-style function call, so call sites fill up with chains like `get("Name").getStringValue()` and `get("States").getArrayValue()`. The Kotlin code that uses the wrapper should read values as properties instead, for example `stringValue`, `arrayValue`, `intValue` and `exists`. What each read returns must not change, including the fallbacks for missing or mismatched values. Existing callers, such as the country-code parsing, should be moved to the new style so the codebase reads consistently.

Today JsonWrapper has a set of no-argument functions named like Java getters: `getArrayValue`, `getBoolean`/`getBooleanValue`, `getDouble`/`getDoubleValue`, `getInt`/`getIntValue`, `getLong`/`getLongValue`, `getString`/`getStringValue` and `getExists`. Each one calls `applyPendingOps()` and then passes the result to a `JsonService` helper. The nullable forms use the `opt*` helpers or `asString(..., null)`. The "Value" forms fall back to `false`, `0.0`, `0`, `0L`, an empty list, or whatever `asStringValue` returns. None of them keep state. That makes them read-only properties in all but name, and Kotlin won't let callers use property syntax on them while they stay functions.

I plan to turn each one into a `val` with a custom getter and keep the body as it is. The result is `arrayValue`, `boolean`, `booleanValue`, `double`, `doubleValue`, `int`, `intValue`, `long`, `longValue`, `string`, `stringValue` and `exists`. None of these names are reserved words in Kotlin. For `longValue` I can pass a plain `0` to `asLong`. If that parameter is a `Long`, the literal is taken as a Long, so the default stays zero. I'll leave `getArray()` as a function because `arrayValue` is built on it. I'll also leave `getJsonObject()` alone: it reads the stored element directly and skips the queued lookups, and a property with that behaviour would be easy to misread. These getters have no backing fields, so the data class's generated members should not change.

The JVM getter names come out the same (`getStringValue()`, `getExists()` and so on), so Java callers should probably still compile. Kotlin callers will not. Every Kotlin use of the old function names has to switch to property access. CountryCodeManager is one; the rest of the project still needs a search. Tests should check that each property gives the same result as the old function for a present value, a missing key and a value of the wrong type. In particular they should pin down the defaults of `longValue`, `intValue` and `stringValue`, `exists` being false on a missing path, and `arrayValue` being empty when the value is not an array.